The Kotlin fragments that list transfer and register records still cast to their view models' RegisterData type even where the compiler already knows that type. That triggers redundant-cast warnings and adds clutter. The code should read cleanly and behave exactly as it does today.

In the transfer fragment's item click handler, an earlier statement, `data as ActAccountQianbaoTransferVH.RegisterData`, already smart-casts `data`. The `startUI` call then casts `data` to the same type a second time. That second cast is redundant, so I can write `data.registerTable` directly. In the long-press delete menu, the record is read from `transferVH.registers[position]` and cast to RegisterData. The matching register fragment does the same with `accountQianbaoRegisterVH.registers[position]`. Those casts are probably redundant too, because the `registers` lists are probably typed with RegisterData elements already. Other files in this set change along with these, and I still need to confirm the list types there before I drop the casts.

Behaviour must not change. Each record is still read by position when the menu item is clicked, not taken from the data captured at the long press. `delete` still receives the record's `registerTable` and the fragment's `type`. `startUI` still runs only when `activity` is non-null. I won't move the first cast or restructure it. A successful build with no new warnings and no type errors is the main check. A quick manual tap-and-delete run covers the rest.